When the SDK session sends its finish signal, for example when the user presses back, the face capture screen does not react and stays open. Users can end up on a stale capture screen that has an active camera. The capture screen, and every screen built on it, should close when the session asks it to. The signal should only be accepted from inside the app, and it must not leak anything once the screen is gone.

BaseFaceCaptureActivity sets up its layout in onCreate. In onDestroy it clears pending posts from mainHandler and releases the face detector. Nothing in it listens for the session's finish signal. As I understand it, FaceSdkSession.sendFinishBroadcast sends a broadcast with the action "finishActivity", and an onBackPressed path calls it. The capture screen never receives that broadcast, so it never closes. I still need to check how the sender builds the intent.

I'll hold a private final BroadcastReceiver field whose onReceive just calls finish(). Putting it in the base class means every capture subclass gets the behaviour. I'll register it in onCreate right after setContentView, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The flag is required for runtime receivers on newer Android versions, and ContextCompat handles the flag across versions. A non-exported receiver only takes broadcasts from our own app. For that to work, the sender probably has to target our package, so I need to look at sendFinishBroadcast to confirm it does. In onDestroy I'll unregister the receiver next to the handler cleanup. There is a risk here. onCreate has a block just before the orientation call, and if any path returns early before registration, unregisterReceiver will throw on destroy. I need to check that ordering.

A Robolectric test should launch a concrete subclass and send an intent with the "finishActivity" action to our package. It should then assert that isFinishing() is true. It should also destroy the activity and check that unregistering does not throw and that no receiver is left registered.